Across the game's forms, font weight is passed to SWTResourceManager.getFont as a bare 0 or 1. Font family and size already go through shared named values, but the weight does not, so a reader cannot tell what 0 or 1 means. Switching the weight across the UI also means finding every literal by hand. I want the weight of each text element in the guesser, presenter, audience and dictionary editor forms expressed through shared, readable values. Every label, text box and button must keep the normal or bold look it has today.

Today the guesser form builds its fonts with calls like SWTResourceManager.getFont(COMPONENT_FONT, 20, 0, false, false) for the word status text and getFont(COMPONENT_FONT, GROUP_LABEL_TXT_SIZE, 1, false, false) for the "Hint" and word status labels. The third argument is the style: 0 gives normal text and 1 gives bold. The same literals appear in the audience hint buttons, the presenter's buttons and labels, and the dictionary editor's save, load and add buttons and radio buttons. Family and size already use named values such as COMPONENT_FONT, BTN_TXT_SIZE, GROUP_LABEL_TXT_SIZE and AUD_TXT_BOX_TXT_SIZE. Only the style is still a magic number.

I'll add two constants, COMPONENT_TXT_NORM and COMPONENT_TXT_BOLD, next to the other font constants. Every 0 becomes NORM and every 1 becomes BOLD. I could write SWT.NORMAL and SWT.BOLD inline, since they carry the same values. But a project-level name keeps style alongside family and size, and it lets the look change in one place. The constants must be visible to both the player forms and the set-up forms such as UIDicEditorForm, which extends UISetUpForm. So they probably belong in a shared ancestor or a common constants holder. Where COMPONENT_FONT is actually declared still needs a look.

The key point is that nothing should render differently. The new constants must hold exactly 0 and 1, or the equivalent SWT style bits, so each widget keeps its current weight. Two calls hard-code size 20 for the red word text. I'm leaving those alone because this work is only about weight. The change is mechanical, so the real risk is mapping a 0 to BOLD or missing a call. I'll search the whole UI package for remaining getFont calls with a literal style so that no file keeps the old form.

There is probably no automated UI test. A small unit check could pin COMPONENT_TXT_NORM to SWT.NORMAL and COMPONENT_TXT_BOLD to SWT.BOLD. By eye, I'll confirm the guesser's labels are still bold and its text boxes are still normal. I'll check the same on the presenter, audience and dictionary editor screens.